ShareFriendDialog no longer builds against the current BaseDialog and blank-view APIs. It still calls getMContext() and blankView.showState(code). The dialog needs to compile again and behave as before: it lists friends to share with and shows the error state on the blank view when loading fails.

The dialog uses getMContext() twice. It passes the context to the FriendShareAdapter, which it builds as a property initializer, and to the LinearLayoutManager for friendsList. In the failure branch it toasts the message and then calls binding.blankView.showState(code). These names probably no longer match the base class and the blank view, so the file fails to compile. I will read the context through the mContext property in both places. I will call showStatus(code) on the blank view, keeping the same argument. I am not adding a local context field or a wrapper, because the base class already exposes mContext.

One edge case: the adapter is built in a property initializer. I still need to check that mContext is already set when BaseDialog's constructor runs, or the adapter could get a null context. The ShareCallback interface also gains a default onSuccess that forwards to onResult with code 0. It should need nothing from this dialog. A test should open the dialog, check that friends are listed, and check that a failed load shows the blank view's status for the returned code.